Avatar loading in this adapter imports a Glide bitmap transform under the single-letter name `i` from `com.bumptech.glide.load.resource.bitmap`. That name does not match Glide's public API, so the code is hard to read and is probably fragile against the real library. Avatars should load through Glide's public circle-crop transform so they still render as circles.

When `headUrl` is not empty, the adapter tags `headView` with the URL, builds a Glide `RequestBuilder<Drawable>`, applies `RequestOptions.bitmapTransform(new i())` and loads into a `SimpleTarget`. The class `i` is an unclear name for what is clearly meant to be the round avatar crop. Glide ships this transform as `CircleCrop` in the same package. I can't tell from the name alone what `i` resolves to, so using the documented class states the intent and ties the code to the library's public API. I could write a local circle transformation instead, but that adds code for no gain when Glide already provides one.

The fix is small: change the import and the constructor call. The tag check and the `SimpleTarget` callback stay as they are. Several other adapters and the attendance scheduling fragment use the same `new i()` pattern, so they need the same change. That fragment also calls other single-letter methods, such as `n(...)` where `listener(...)` is meant and `v()` where `show()` is meant. Those need a look across the project as well.

A test should check that the project compiles against stock Glide. It should also confirm that an avatar loaded for a non-empty URL still displays as a circle. With an empty URL, the transform must not be applied at all.